The customer support hash decoder no longer fits the shared decoder contract, which now hands decoders response data typed as a map of String to Any. It also relies on an old getter on the shared Gson helper and an unclear JSON accessor. It should compile against the current contract and still return the androidUserHash string.

Right now CustomerSupportDataDecoder overrides decode with a Map<*, *> parameter. It fetches the lenient Gson through DecoderUtils.getLenientGson(), turns the "customerSupportHash" entry into a JSON object, and reads androidUserHash through a method called H, whose name is unclear. The Decoder interface and the other decoders, such as UserSetSettingDecoder and NullModelDecoder, now take Map<String, Any>. DecoderUtils is moving its Gson instances to property access: callers elsewhere switch to plainGson and secondsGson. So this override no longer matches the contract. Its getter call needs to become a property read, which probably means checking that lenientGson is exposed publicly, because it is currently private.

I'll change the signature, read DecoderUtils.lenientGson, and use the standard JsonObject get for the field. The behaviour stays as it is. A missing or non-object entry still makes asJsonObject throw, as the comment says. Tests should check that a payload containing the hash returns that string, and that a missing entry throws.